The current-time helper in DateUtils is named as if it returns milliseconds, but it returns seconds. That misleads readers: the raise-hand click filter's comment claims a 10 ms gate when it is really 10 seconds. The helper's name and that comment should state the real unit, with no behaviour change.

DateUtils.getTimeMillis returns System.currentTimeMillis() / 1000, and its own doc says "The current time in seconds", so every caller already works in seconds. In the raise-hand flow, currentTime is stamped in doOnNext and the filter passes only when currentTimeSys - currentTime > 10. Because both values are seconds, a click 10 seconds or less after the last accepted one is rejected. The comment claiming a millisecond comparison is wrong, and it is the name that invites that mistake. I could instead make the helper really return milliseconds. But callers depend on seconds: the chat payload's "time" field, the server time-diff calculation against getNCurrentTime, the class-end timer that uses TimeUnit.SECONDS, the class clock display, and the attendance seconds. Changing the unit would break each of them. Renaming to getTimeSeconds fixes the naming without touching any value.

Every caller has to move to the new name: SendUtils, GlobalParams, LiveRoomTimer, StandNetStatusView, RoomPresenter and this activity. I also need to grep for any remaining callers so the build still compiles. I'll rewrite the gate comment to say the window is 10 seconds. A test should pin down that the helper's result is within about one of System.currentTimeMillis() / 1000. It should also check that a second raise-hand click within 10 seconds is dropped and one after more than 10 seconds goes through.